The security check-up on the home screen can't be tested end to end under Robolectric. The existing test wait helper leaves the main looper's clock frozen, so the check-up's animations and delayed steps never finish and the strengthen button never appears. Tests need a way to wait that lets the app's time advance with the wall clock.

Right now `AppHarness.waitFor` polls a condition every 20 ms until a deadline, sleeping on the test thread. In paused looper mode the main looper's clock doesn't move while it sleeps. So anything posted with a delay, like score animations or the check-up's staged results, stays queued, and any time the app derives from that clock drifts away from the real server's. A check-up test that waits for `BodyCheckThread.instance.isFinished()` and a visible `btn_strengthen` would just hit its timeout. I could idle forward by a fixed large step, but that jumps past the server's notion of time and makes the order of events unrealistic. Instead I'll add `waitInStep`. On each pass it idles the main looper by exactly the wall time that passed since the last pass, then checks the condition, and keeps the same deadline, 20 ms sleep and interrupt handling as `waitFor`.

Edge cases: the first pass idles for roughly zero, which is fine. The deadline check reuses the `now` that was already sampled. Driving the real check-up also exposes app bugs that a test will hit. When the server leaves out an item id, it should count as passed with no deduction. And `animateScoreUpdate` reads `getInitialScore()` before its null check, so that read has to move after the check. The new `BodyCheckTest` should pin down the scores, for example 95 for alice with one abnormal login, and the listed abnormal-login row.